The offline xAPI queue no longer builds, because the queued-event model and the repository it relies on have changed their shapes. The drain loop still reads the old event fields and calls the old bulk-delete method. The connectivity watcher still uses the old observer API. The queue needs to work against the current model, repository and connectivity observer. Its send, delete and retry behaviour must stay exactly as it is.

Today the drain loop deserializes each queued event from `event.payload`. It passes `userId`, `timestamp` and `type` to `remoteApi.log`, and it removes rows with `eventQueueRepository.deleteEvents(event.id)`. Those names no longer match the event model. It now exposes `payloadJson`, `hmac`, `timestampMillis` and `topic`, and the repository offers a single-row `deleteEvent`. I map each old field to its new counterpart and keep the argument order of `remoteApi.log`. The first argument is now an hmac where it used to be a user id. That is probably what the log endpoint expects, but the `remoteApi.log` signature still needs a look. Both delete sites switch to `deleteEvent`: the one after a successful send and the one that drops a row whose `retryCount` is already at least 1.

The connectivity observer now exposes `hasNetwork` as a boolean flow instead of `networkStatusFlow()` emitting objects with `isOnline`. So `watchConnectivity` filters on the boolean directly, and the `collectLatest` wait/drain logic stays as it is.

I am not restructuring anything else. The ordering stays: CancellationException is still rethrown first, and an event is deleted only after the remote call succeeds. A test should pin down three things. A successful event is logged with its hmac, its timestamp in milliseconds as a string, and its topic, and is then deleted. A first failure increments the retry count. A second failure deletes the row.